The discreet app icon screen's view model no longer fits the base fragment now that it is typed by a data-binding class. It should be typed to that screen's generated layout binding. The icon list and the "icon changed" check should read as plain properties, so Kotlin callers and layout expressions can use them naturally.

MivoViaViewModel extends BaseFragment parameterised with IconSettingsState, which is probably not a ViewDataBinding. BaseFragment now appears to expect a binding type; other screens such as BaseListFragment and ChangePasscodeViewModel already use binding classes. I will switch the type argument to the generated binding for the discreet app icon layout. The iconManager lookup through AppContainer and the selectedIcon logic stay as they are. getItems() and isIconChanged() are pure, argument-free reads, so I am turning them into getter-backed vals. I am not using stored values: items must be rebuilt from MivoViaType.entries on every access with exactly one entry marked selected, and isIconChanged must track the current selectedIcon.

The JVM getter names stay getItems and isIconChanged, so Java and binding expressions should keep resolving. Kotlin call sites that use parentheses need updating, and I still need to find them. The reference-inequality check stays valid because enum constants are singletons. A test should check three things: items has one entry per enum constant, exactly one of them is selected, and isIconChanged is false until selectedIcon differs from the stored icon.